Two tests in ServicesJobsTest open the training screen with the same three lines. Each logs in as admin, sets the app status to normal, and builds UniversityMainActivity through Robolectric. The tests are courses_homeKeyOnLiveCoursePage and courses_mainScreenListsCourses. Repeating that setup means any change to how the screen is reached has to be made in every copy, and it clutters tests whose point lies elsewhere. The wanted outcome is that opening the training screen as the admin is written once and reused. The tests must keep exactly the same behaviour and assertions.

Right now both course tests start the same way. They call logIn("admin", md5("admin123")), set AppStatusManager's status to STATUS_NORMAL, and build and set up UniversityMainActivity with Robolectric. Only after that do they diverge. One waits for the "Weekly store meeting (live)" row and touches it. The other polls rv_list until the adapter holds at least 9 items. The shared prefix is noise and will only be copied again as more training-screen tests appear. The other test classes are getting the same treatment for their repeated navigation, so this keeps the suite consistent.

I'll pull the three lines into a private helper that returns the built activity and declares throws Exception, since logIn or md5 may throw and both tests already declare it. I'm keeping it a plain method rather than a @Before. The other tests in the class don't want a logged-in admin or an open training screen, and a setup hook would impose that on all of them. A parameterised helper taking user and password isn't justified either, because both callers use the admin. The Javadoc will say it's the training screen opened by the admin, so the login choice is visible at the call site.

The order must stay the same: log in, then set the app status, then build the activity. The status probably affects what the activity does on creation, so moving the status call after the build could change behaviour. Each test still finds rv_list itself from the returned activity, and that is fine. No production code changes and no new test is needed. What matters is that both existing tests still pass unchanged, which shows the helper reproduces the old setup exactly.